The app's dependency depot has an empty "Rating, recommendation, sharing, tracking" section. Because of that, none of the shop, rating, recommendation, sharing or Adjust tracking components get wired in. These features currently do nothing at runtime. They should be registered so rating prompts, recommendations, screenshot and link sharing, and tracking tokens actually work.

The depot-building method in Main already has section comments such as "Push" and "Rating, recommendation, sharing, tracking", and it returns `depot`. The rating/recommendation/sharing/tracking section has no registrations, so those optional modules are never added. I register them the same way as the rest of the file, using `DepotUtil.addAll(depot, …)` with each class's `::class.java`. That covers the shop glue (`ShopEvents`, `ShopUi`), the rating logic and dispatch classes, recommendation logic and dispatch, the sharing pipeline from screenshot provider and storage through to the request handlers and main-activity enabling, and `AdjustTokens`. One grouped call keeps the section readable and in line with how the depot is probably assembled elsewhere.

The classes most likely depend on each other, such as the sharing handlers on `ShopEvents` and `ScreenshotStorage`. I still need to check that every dependency they have is registered somewhere in the depot, and that none of these classes is already registered in another section. A test should build the depot and resolve each of these classes without missing-dependency errors.